When a text field or text area on a form has its text typed in (written through the control's wrapper, as the form's HTML does), the exported template comes out without that text. The cell properties keep a separate copy that never sees those writes. Exported templates should carry the texts the user actually entered.

Right now TextAreaCell and TextFieldCell each keep their own private text string. Their getText returns only what their own setText stored. Whoever writes through the control's newWrapper() updates some other place, so the property objects and the wrapper fall out of step. Anything that reads the cell's getText, which probably includes the exporter, sees an empty or stale value. I want one source of truth. The cells should hold the owning ControlBase and pass getText and setText through control.newWrapper(). I prefer that to copying the value across on every write, because it cannot drift.

That means a constructor that takes the control. The lazy getters in SymbolCell (getAttributes4) and LabelCell (getTextFieldProperties) have to pass `this`. Any other places that construct these cells still need a look. A test should build a form with a text field and a text area, set their texts through newWrapper(), export them, reload the template and check that both texts appear.